Several setters and one getter in the SPUtil shared-preferences helper have parameter names that don't match what they hold. setImToken takes a parameter called accid, setTeamPath and setQunPath call theirs name, setLabel calls its list constellation, and getList calls its key ids. This misleads callers and reviewers about what to pass. Parameters should be named for their actual meaning. Stored keys and behaviour must stay exactly as they are, so that existing saved data keeps loading.

Right now these methods work, but their parameter names look like copy-paste leftovers. setImToken stores its argument under "imtoken" yet calls it accid. setTeamPath and setQunPath store a path under "usertype" and "qunpath" but call it name. setLabel serializes a list of UserInfo.Label with Gson under "label" while calling it constellation. getList passes its argument straight to getString as a key while calling it ids. Anyone reading a call site or the IDE hint gets the wrong idea. I'll rename them to imToken, path, labels and key, and touch nothing else.

The main trap is the storage keys. The existing comment warns that changing a key string loses values already saved under it. So "usertype" stays as it is, even though it reads oddly for a team path. Renaming it is tempting, but it would orphan stored data and would need a migration, which is out of scope here. Java parameter names aren't part of the call contract, so callers need no changes and the compiled behaviour is the same. A useful test is a round trip through each setter and getter, which checks that values still land under the same keys. getList should still return null for a key that was never saved.